When the video screen is opened with an intent that has no extras bundle, it finishes as soon as playback is observed instead of playing the video. It should play normally, and the skip interval should stay sensible even before the video reports a duration.

Today the doOnNext that sets skipInterval calls bundle.getInt("skip_interval") without checking bundle. An intent with no extras probably gives a null bundle, so that call throws. The error lands in the subscribe's error handler, which calls finish(), and the activity closes right away. There is a second gap in the fallback. If no skip interval is given, it uses videoView.getDuration(). That can be zero or negative before the player knows the length, and then the close control could appear or skip at once. My plan is to guard on bundle != null and take the duration only when it is positive. Otherwise skipInterval keeps its current value. I am not reworking bundle handling across the whole activity, because this is the path that dies.

I also want the inner subscribe that opens the URL to have an error consumer, so an error there does not crash. The test starts with no extras, waits for a video path, plays, seeks to 1500 and idles 1000 ms. It checks that the activity is not finishing and that R.id.close is still GONE.